The fingerprint session request reads like scrambled code. Its main method holds the request, the parameter map, the credentials, the response, the fingerprint token and the wrapped result in one-letter locals such as h, p, a, b, b2, b3, c, d, e, s, f and r. The result callback uses result2. To see which value goes into which request field, you have to trace every line, which makes reviews and changes to the enrollment flow risky. I want each local named for what it holds, as in the sibling request classes, with the request sent and the enrollment handling exactly as they are now.

The perform path builds a SessionInfoRequest into h. It copies the uid, password, login fields three and four, question id and answer into a through d, and stores whether enrollment must be forced in e, as the negation of helper.hasFingerprintToken(). It encrypts the uid and password, fills p with common, device, session and config parameters, and sends it signed as "createfingerprintsession". It wraps the reply in s, pulls UUIDFP into f on success, and builds a ValueResponse r. It then marks WAS_ENROLLMENT_PERFORMED, patches the content JSON with fingerprintsessionenabled when enrolled, and returns through AppUtils.applyServerConfig. onResultReady casts its argument to result2 and saves the token bytes when the call succeeded and a token came back. The logic is sound. The problem is only that the names carry no meaning, so mistakes are easy, for example putting b2 under the wrong key.

I'm doing a rename only, the same treatment the other request classes are getting. The clear mapping is h to request, p to params, s to response, f to fingerprintToken, r to result and result2 to valueResult. The copied request fields take the names of the fields they come from: uid, pwd, loginField3, loginField4, questionId and answer. The boolean becomes forceEnroll.

The code suggests a further cleanup. The block of final locals that just mirror this.uid and the others could go, with the fields used directly. The bill-pay delete request drops its redundant copy of rule in the same way. I'm keeping the copies here anyway. They sit under a "request data" comment that documents the inputs in one place, and removing them would be a structural edit on the enrollment path, not a pure rename. Naming them after the fields means they shadow those fields. That is harmless because each is initialised straight from its own field and only read afterwards.

Name clashes need care. The local result in perform and the parameter result in onResultReady live in different methods, so they don't collide. Inside onResultReady the cast value can't also be called result, which is why it becomes valueResult. I still need to check that the class has no field named request, params, response or fingerprintToken that later code in perform expects to reach unqualified. A new local would silently shadow such a field. The conditional put of "answer" now reads params.containsKey("answer") and then stores the local answer, which is the same value as before. The encrypted names uidEnc, pwdEnc and fpl4Enc, plus maps, mac and pks, are already readable, so they stay as they are.

Nothing outside this class should need to change. The names are local, and the public surface stays the same: wasEnrollmentPerformed, the bundle key, the request keys and the endpoint name.

A test should pin behaviour, not names. With a stubbed signed-request client, it should check that the parameter map carries "uid" and "pwd" encrypted, and "loginfield3" as the raw third field. It should check that "force_fingerprint_enroll" is "true" exactly when no token is stored and "false" otherwise. It should check that "loginfield4" appears only when the fourth field is non-empty, that "question_id" and "answer" hold the given values, and that "notificationtoken" holds the FCM token. On a successful reply carrying UUIDFP, WAS_ENROLLMENT_PERFORMED should be true, the content JSON should gain fingerprintsessionenabled, and onResultReady should save the token's UTF-8 bytes. On a failure, the flag should be false and nothing should be saved.